The show-movie-friends screen calls its web service through a full server address typed straight into the activity, and other screens do the same with different hosts. Pointing the app at another server means editing every screen. The server location and endpoint names should be configured in one place.

Right now ShowMovieFriendActivity posts schedule_date and fb_id to a literal address ending in show_movie.php. The meal, movie-list, rating, login and meal-listing screens each hold their own literal too, and they don't even agree on the host. Some use one domain and some use a meal-service one. That drift is the real problem, because any server move or environment switch means hunting through every activity, and missing one fails without any error. I'm building the URL from a shared prefix, AppConfig.ServerUrl.WsPrefix, plus a named endpoint, AppConfig.WsEndPoint.ShowMovieFriendListing. I'm doing this instead of a per-class constant, which would only move the literal one line up.

The request parameters, the 2, 2, true arguments and the callback that clears and refills the list stay as they are. I need to add the AppConfig import and make sure the endpoint constant resolves to the same path the server expects. Probably the prefix should carry the trailing slash, so I'll check how the endpoints join onto it. A test should assert the composed URL for this screen equals the expected full address.